The app-open ad manager is out of step with the rest of the ad code. Other screens have moved to the current ad request, interstitial and listener types, but this manager still uses the old ones. It also hooks the process lifecycle through a different lifecycle package than the one the app runs on. As a result, the manager cannot build, or cannot be notified when the app returns to the foreground. Bring it in line so that a loaded app-open ad shows when the app comes back to the foreground, unless an interstitial is ready. Once that ad is dismissed, a fresh one should load.

Right now the manager subscribes to the process lifecycle through `ProcessLifecycleOwner.instance.registry`. It imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from a bare `lifecycle` package. It builds its request with `AdRequestBuilder` and `AdRequest`, and types the ad as `AppOpenAd` with an `AppOpenAd.AdLoadCallback`. Before showing, it casts to `AppOpenAdImpl` to attach the content callback. It also asks `AdHelper.adManager` whether it `isReady()` and whether its `adLoader.isLoaded()`.

Elsewhere in the app, `AdHelper.adManager` is now an `m_2`. Callers load it with `a(request)`, check it with `a()` and show it with `a.d()`. Requests everywhere are built from `f_2.a_2` into `f_2`. So the old member chain on `adManager` no longer matches anything, and the request and ad types here are out of date. The lifecycle mismatch is subtler. The app runs on `androidx.lifecycle`. If the `@OnLifecycleEvent` annotation on this observer comes from another package, the registry never dispatches ON_START to it, and the foreground trigger silently never fires. The fix is to switch all four lifecycle imports to `androidx.lifecycle` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

For the ad types I'll follow what the exit screen, effect adapter and listeners already do. That means using `f_2.a_2` and `f_2` for the request, `a_2` for the held ad and `a_2.a_3` for the load callback. The names are unclear, but matching them keeps one request shape across the app. With the ad field typed as `a_2`, the cast is unnecessary, and `contentCallbackHolder.callback` can be set directly. The "interstitial is ready" guard becomes `!AdHelper.adManager.a()`, the same readiness check the listeners use before calling `a.d()`. I don't want to keep two separate checks. The new object exposes one readiness method, and splitting it back out would mean guessing at internals.

The rest of the behaviour should stay as it is. `isShowingAd` stays static and blocks a second show. Anything that isn't a clean show still falls through to `loadAd`, which returns early when a fresh ad is already held. The context and ad unit id null checks still run before any service is created. The test device id on the request stays. `AppOpenLoadCallback` and `AppOpenContentCallback` now have to fit the new callback and ad types, so they need a look. The same goes for any other code that reads `appOpenAd`.

A Robolectric test should pin down the whole round trip. It finds the manager among the application's activity lifecycle callbacks, sets up an activity, and installs an `m_2` as `adManager` so the readiness check has something real to ask. It sets `fallbackAdId` and loads, then asserts that an ad is held. Next it drives the process `LifecycleRegistry` through ON_STOP and ON_START and checks that the ad got an `AppOpenContentCallback`. After idling the looper, `isShowingAd` should be false again and a different, non-null ad should have replaced the first. Finally the test moves the process lifecycle back to stopped and clears `fallbackAdId`, so later tests start from a clean state.